The activities compare against bare numbers all over. SDK checks use 23, 19 and 18. The main pager jumps to page 3. Data callbacks switch on 0, 6, 7 and 8. HTTP calls pass request codes such as 9 and 1002. Readers have to guess what each number means, and a renumbered tab or callback type can silently break navigation. Every such number should be replaced by a readable name, with behaviour exactly as before: same API thresholds, same pages, same callback handling, same URLs.

MainActivity gates the permission request on SDK_INT >= 23. When the hidden strategy tab is selected, it moves the pager to item 3. Its onResult switch treats type 0 as a refresh of the home lists, banner and loan history. Type 7 sets the loan tab's search results, 6 switches to LOAN_INDEX and shows petty-loan data with the type buttons hidden, and 8 launches LoanDetailActivity. The fix is to use Build.VERSION_CODES.M for the version check and ME_INDEX for the pager target. The callback cases become InfoManager.typeHb, typeSearch, typePetty and typeDetail, and the explanatory comment is reworded to match.

The point is readability with no change in behaviour, so each name must carry exactly the old value. M is 23, KITKAT is 19 and JELLY_BEAN_MR2 is 18, which covers the other SDK checks in BaseActivity, LoanDetailActivity and InfoManager. I still need to confirm that ME_INDEX is 3. If it is not, the strategy branch would land on a different page. The InfoManager constants have to be static final ints with the values 0, 7, 6 and 8, or the case labels will not compile. I prefer reusing these shared constants over declaring local ones, because HistoryActivity switches on the same callback type 8 and both activities should read from one place.

HistoryActivity and LoanDetailActivity also pass raw codes to HttpUtil. Those become HttpUtil.HttpRequestType.HISTORY and IMAGE_PREFIX. I still need to check whether HttpUtil.post and getUrl accept that type, or whether it is an int holder for 9 and 1002. A test should assert that the constants keep their old values, that the image URL string is unchanged, and that each callback type still routes to the same fragment or activity.